The metadata listener for Audio178005 still uses placeholder parameter names such as paramPlayer, paramAudioItem, paramTrackMetadata2, paramString and paramInt. They say nothing about what each value is. The names should describe their roles, for consistency with the sibling listener classes, so the error-code check and the callbacks are easier to read.

Audio178005$16 stores the owning activity and the AudioItem. It forwards onResult to owner.showTrackInfo. On error, it records item.uri in owner.lastBad7Html only when the code equals -3 or -1. The behaviour is fine; the problem is the names. paramInt hides that it is the error code, and paramPlayer hides that the owner is the activity. I'm renaming to activity, item, metadata, html and errorCode; the first three match the names the $17, $18 and $19 listeners and the showTrackInfo parameter take in the same pass.

This is a rename of parameters only. The field names owner and item stay as they are, and this.item already disambiguates the constructor assignment once the parameter is also called item. The -3/-1 condition must stay exactly the same. There is no public API change, because these are constructor and override parameters. No new test is needed beyond confirming that the code compiles. An existing test, if any, should still show that only -3 and -1 set lastBad7Html.